Several ad and content SDK helpers copy an existing value into a local alias, such as a callback, context, interval or list, only to pass it on. The aliases add noise and make readers wonder whether they matter. Remove them and keep behavior unchanged.

In NativeExpressAdHelper, `callback` is copied into `wrappedCallback` just before `loadNativeExpressAd` is called. The anonymous `NativeExpressAdListener` then uses that alias in `onAdLoaded` for `onRenderReady.accept` and in `onAdLoadFailed` for the null-checked forward. The name implies wrapping, but nothing is wrapped; it is the same reference. Java lets an anonymous class capture an effectively final parameter directly, so the alias is only needed if `callback` is reassigned elsewhere in the method. I still need to confirm it isn't before referencing it directly.

The same pattern exists elsewhere, so I'm doing them together rather than leaving it inconsistent. In TakuSDKMgr, `finalInterval` gets dropped, since the callback is invoked directly rather than from a lambda. I also drop `ctx` in PangleSDKManager, `storyList` in ContentSDKIntegration, and `context` in DramaAdHelper. No behavior changes, including the null check before `onAdLoadFailed`. A test only needs to pin down that success still hands the caller's callback to `onRenderReady` and that failure still forwards code and message.